The checkout and change-store callbacks set the scan controller's visibility and text directly when a request errors, completes or returns a status. They should instead report the outcome to the controller. Every path must keep its current values and behaviour.

Today the checkout callback calls setVisibilityWithText on activity.scanController in three places. Two are the non-"133" branches, which pass 4 with null text and then disable submit, and one of those first refreshes pickup details. The third is onStatus, which hides the timeslot progress bar and passes 8 with "--". ChangeStoreCallback makes the same kind of calls. A name like setVisibilityWithText ties every caller to how the controller displays things. I want the callbacks to hand over the result and let the controller decide what to show. I am probably renaming this call rather than wrapping it, so the callers use the controller's entry point for results directly.

This should be a rename with no change in behaviour. The argument pairs stay exactly as they are, and so does the ordering around them. The "133" branch still toggles layouts, and onStatus still leaves the submit button and pickup details alone, as its comment says. ChangeStoreCallback has to move to the new call in the same step, and any other caller of the old method still needs a look. A test should confirm that each callback path passes the same values it passes today: 4 with null on the error paths and 8 with "--" on status. It should also confirm that setSubmitEnabled(false) still runs only on the checkout error paths.